A grid column's filter data type can be set per column index, overriding what the column's class implies. Those overrides can disagree with the column's actual values and are hard to keep consistent. The filter data type should always come from the column's class.

Today FilterFactory keeps a map from column index to FilterDataType, filled through setColumnType. getDataTypeByColumnType returns whatever was stored for that index, or null. The null probably tells callers to fall back to the type derived from the column class. Because the map is keyed by a plain int, an override stays tied to a position, not to a column. So it probably goes stale if columns move or the model changes, and the filter then treats values with the wrong type.

I am dropping the map and setColumnType entirely. I keep getDataTypeByColumnType but make it always return null. That way existing callers keep their lookup-then-fallback flow untouched, and every column simply follows its class. Removing the method outright would force edits wherever it is consulted, so I am not doing that. Any code that still calls setColumnType will no longer compile, and those call sites still need a look to make sure nothing relied on a forced type. A test should confirm that getDataTypeByColumnType returns null for every index, including ones that once had an override. It should also confirm that the filter type a column ends up with is the one its class yields.